An empty transport that the player orders to another planet never leaves. Each turn the transport manager moves only loaded transports, the ones with a task. A free transport sent somewhere should travel to its destination and arrive like any other craft. That is what players expect when they give the order.

Today TransportManager.endTurn skips every transport whose task is null, so the loop never calls move on it. A CraftOrderCmd that gives an empty transport a destination is accepted, but the transport stays in its home orbit forever. The task check does two jobs: it guards the step that picks the task's target as the destination, and it guards the delivery check that reads task.getSource and task.getTarget. I don't want to drop the early continue and leave those two uses bare, because that would throw on a null task. Instead I fold the null check into both conditions and call t.move() for every transport. For a transport with no destination, move probably does nothing, but that is worth a check.

The test builds a free Transport in the home orbit and sends it to the colony's orbit with CraftOrderCmd. It then ends the transport turn twice and asserts that the transport's orbit belongs to the colony. Two turns is a guess at the travel time. I'll confirm the distance allows it.